The balances response adapter no longer builds against the Apollo runtime the project uses. Its balances and currencies fields are handled through adapter, list and token types that Apollo's API does not provide. Reading checks for JSON null through a foreign token enum, and writing lists goes through a `writeList` call that does not exist there. The adapter should work on Apollo's own adapter and JSON reader and writer types so the module compiles again. It should keep exactly the same JSON behaviour: explicit nulls are read as null, null lists are written as JSON null, and list contents round-trip unchanged.

Right now `BalancesResponseAdapter` already implements Apollo's `Adapter`, but its body still talks in other terms. The string adapter locals are typed `TextAdapter`. The two list fields go through `ListValueAdapter`. The null check compares `reader.peek()` against `TokenType.NULL`, and serialising the lists calls `writeList`. None of these line up with the Apollo API. That mismatch is why the file fails to compile, and sibling adapters such as the geolocation and provider payload ones have the same problem.

I fix it by speaking Apollo's vocabulary directly rather than adding a shim layer that would keep the old names alive. `Adapters.StringAdapter` is simply an `Adapter`, so those locals become `Adapter`. The list wrappers become `ListAdapter` around the same `ObjectAdapter(AmountAdapter8.INSTANCE, false)` or string adapter. The null check compares against `JsonReader.Token.NULL`. Writing a non-null list goes through the ordinary `toJson` on `ListAdapter`. I could keep a local `ListValueAdapter` wrapper with a `writeList` method, but that only moves the mismatch somewhere else. The other adapters in this change are also moving straight onto `ListAdapter`, `ObjectAdapter` and `JsonReader.Token`, so using those here keeps everything consistent.

One wrinkle is the return type. `ListAdapter.fromJson` is declared to return a `List`, while the `balances` and `currencies` locals appear to expect an `ArrayList`. I cast the result to `ArrayList`. That is probably sound, because Apollo's list adapter builds its result in an `ArrayList`. Still, it is an assumption about library internals. If those locals can be widened to `List` without affecting the constructor of `BalancesResponse`, that would be the cleaner option. I should check what the response class expects before choosing.

The null handling must stay exactly as it is. On read, an explicit JSON null for balances, currencies or groups is consumed with `skipValue` and stored as null. The list and object adapters are never handed a null, because they do not accept one. On write, a null list becomes `writer.nullValue()`, and otherwise the list adapter writes it. The `groups` path keeps its `ObjectAdapter` over `EdgesJsonAdapter3`, and only its token comparison and the type of its unused string adapter local change. Some `stringAdapter` locals in the balances and groups branches are declared but do not appear to be used. They are harmless, so I leave them alone and keep this change narrow.

Beyond the new `ListAdapter` import, I need to confirm that `Adapter`, `ObjectAdapter`, `JsonReader`, `JsonWriter` and `Adapters` all resolve to Apollo's packages in this file's imports. The `fromJson` and `toJson` signatures already declare `IOException`, and that matches Apollo. `AmountAdapter8` and `EdgesJsonAdapter3` must themselves be valid Apollo `Adapter`s, or the `ObjectAdapter` constructions will not type-check. They are probably part of the same sweep, but I should verify that before building.

A test should round-trip a `BalancesResponse` through this adapter in four cases. The first has a populated balances list of amounts, a currencies list of strings and a groups object. The second has explicit JSON null for each of the three fields and checks that each comes back as null. The third writes null lists and checks that the output has `"balances": null` and `"currencies": null` rather than a missing key. The fourth uses empty lists, to confirm that an empty array reads back as an empty list and not null. It is also worth asserting that the decoded balances are actually an `ArrayList`, so that a future change in Apollo's list adapter shows up as a failed test rather than a `ClassCastException` at runtime.